When a return-reason rule already exists for one area, adding the same reason, service and related service for a second area does not work. The existing rule counts as a duplicate, so only the first one is saved. Rules need to be configurable per area. A rule for a different area should be stored next to the first, not treated as a repeat.

Today the duplicate check in UosRetCfgDAOImpl.isExist counts rows in UOS_RET_CFG that match only REASON_ID, SERVICE_ID and RELA_SERVICE_ID. Its comment says area and product group type are ignored. So the insert for area 2 probably finds the area 1 row and is refused. The fix is to add the area to the check. I keep product group type ignored, because nothing asks for that to change. Older rows may have no area stored, so I compare COALESCE(AREA_ID,0) against the area. I bind 0 when getAreaId() is not positive. That way a rule with no area still collides with other rules that have no area, instead of every NULL row slipping past the check.

The test inserts its own reason, service and product group type rows. It adds the same rule for areas 1 and 2 through WorkOrderConf.insertUosRetCfgDto. Then it asserts that selectUosRetCfgDtoByReasonId returns two rules. That pins down that different areas coexist. The existing duplicate tests should still cover the same-area case.